Several host tests need this device's own user id as another client sees it, for example to open a room, send mail or transfer points to this device. Each test works this out with its own four-line copy that renames the device and searches for it. The copies differ slightly in the nickname they pick and in how they parse the reply. I want one shared way to do this in the test base class, so the tests stay short and consistent.

Today RoomTest.roomFrom, PremiumPaymentTest and PeopleTest each do the same steps. They set a nickname on this device through chatService().updateNickname and block on it. Then they call asOther with the other client's key against api/v1/ranchatusers/others?query=<nickname>. Finally they parse the first element's ranchatUserId. RoomTest uses a json helper, while the others call JsonParser.parseString on found.substring(4). PremiumPaymentTest uses "pay" plus a counter, PeopleTest uses nick("me"), and RoomTest uses "me" plus a short UUID. I'll add a static helper in HostTest, next to asOther. It takes the other client's key and returns the id as a long. It picks a fresh "me" plus eight UUID characters so the search matches only this device, and it calls ChatServiceProvider.chatService() directly, so HostTest needs the UUID, JsonParser and ChatServiceProvider imports.

Then each test calls the helper. PremiumPaymentTest drops its JsonParser import, and RoomTest no longer builds a nickname itself. One ordering detail matters. PremiumPaymentTest grants points to the giver before the lookup, and it should keep that grant ahead of the transfer call. The existing room, mail and point-transfer tests should still pass unchanged. That shows the helper returns the same id the old inline code found.